In ExpandableTextLinkHelper, the emoji image span is applied with a bare flag value of 33 and a comment explaining what it means. Readers have to trust that comment. The flag should be expressed by its named meaning, so intent is clear and behaviour stays exactly the same.

When a segment is an emoji and EmojiSpanHelper.getEmojiDrawableWithSize returns a drawable, the code wraps it in an ImageSpan and calls ssb.setSpan over segment.getStart() to segment.getEnd(). The flags argument is the literal 33, and a comment says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, which can drift from the code. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, because the name now says what the comment said. Since Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as 33 in the Android SDK, the runtime value passed is unchanged, and so is how the span behaves when text is inserted at its edges.

The file's imports still need a look: Spanned must resolve, either through an existing import or a fully qualified name like the one already used for android.text.style.ImageSpan. The second ImageSpan argument, 4, is also a bare number, and I am leaving it as it is here. A test can build a segment with a known emoji and check that getSpanFlags on the resulting span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.